On the My Info screen, tapping the avatar offers a choice of where to get a picture, but picking one from the gallery does not lead to a new avatar: it is not uploaded to the user's profile, and the head image goes on showing the placeholder (or the load-failure image). Choosing a picture should upload it as the avatar. The head view should then show the picture as loaded back from the server. Users expect their new photo to appear right away, and other screens depend on the profile holding the uploaded avatar.

Today, clicking `imv_minfo_head` in `MyInfoActivity` opens an `AlertDialog` with a list of sources. The second entry probably hands off to the GalleryFinal picker, `PhotoPickActivity`. That picker starts a system pick activity and gets a `Uri` back. I need to check how the result returns to `MyInfoActivity`. The symptom suggests one of three gaps: the selected file is dropped, it is never sent through the user API, or the head view is never reloaded from the avatar URL that comes back. Whichever it is, the chain from picked file to upload to display has to be completed in the activity and its GalleryFinal callback, probably together with a `UserApi` upload call. The fake backend used by `ShopScreenBase` will probably need a matching endpoint that stores the image and returns a URL that can be downloaded.

I want to test the whole flow through the real picker instead of calling a callback on the activity directly. That means walking the UI. I click the head view, click list item 1 in the latest dialog, and build `PhotoPickActivity` from the intent it was started with, via `nextStarted()`. Then I feed that picker's own started activity a `RESULT_OK` whose data is a file `Uri`. The file has to be a real decodable image, or the picker and the upload will reject it. Writing a small blank JPEG into the app cache dir with `ImageIO` is the simplest way in a JVM test.

Upload and image download are asynchronous, so the test polls with `await`. The success condition is the subtle part. A non-null drawable is not enough, because the image loader probably sets a placeholder and, on failure, an error image, and both come from resources. Robolectric records `getCreatedFromResId()`, which is -1 only for a drawable that did not come from a resource. So I wait until the drawable exists and its resource id is -1. Then I assert it, so a timeout fails with a clear message.

Edge cases to keep in mind include a cancelled pick, which should leave the avatar unchanged, and a failed upload, which should not replace the current image with a broken one. This test pins down the success path: after a gallery pick, the head view ends up showing a downloaded bitmap and not any resource image.